Several dialog and list classes carry explicit casts that add nothing. They cast elements taken from typed collections, or pass an activity through a cast, where the compiler already knows the type. This noise hides the real intent and makes readers suspect type-safety problems. Drop these redundant casts without changing any behaviour.

In the members dialog, `contacts.get(0)` is cast to `PBXMessageContact`. The `contacts` list probably already holds that type, so the cast only restates the element type. Near the end, `activity` is cast to `ZMActivity` before `PBXBlockHelper.blockNumber`. That cast only has a purpose if the static type of `activity` is wider than what the method accepts. I need to confirm that `activity` is already declared as `ZMActivity`, or that `blockNumber` accepts its declared type. Otherwise, removing the cast breaks compilation rather than simplifying anything. The same pattern shows up in the other classes. `getFiles().get(0)` is cast to `PbxFileModel`, and elements of the typed `List<CmmSIPCallRemoteMemberProto>` are cast to that same type. I am treating all of these as one sweep.

Because the casts are redundant, removing them changes nothing at runtime. The checked cast turns into an implicit generic cast, and both fail the same way on a wrong element. The existing assumptions stay as they are: `contacts` and `getFiles()` are still indexed at 0 with no emptiness check. A clean compile is the main proof. Beyond that, existing behaviour tests for sorting members and blocking numbers should pass unchanged.